CallbackDispatcher is one FutureCallback that switches on a numeric kind. Unrelated features share it, among them the secure-device view model's unsecure-device request (kind 6) and avatar loading (kind 14). The switch makes each callback hard to find and read, and a change for one feature means touching a class that every other feature also depends on. I want the secure-device and avatar callbacks to live as their own small callback types, with exactly the same success and failure behaviour as today. The same kind of split is wanted for other merged dispatchers such as DispatchRunnable2.

Right now CallbackDispatcher holds a `target` and picks its behaviour in onSuccess and onFailure through a switch on the case number. For kind 6, success reads the device identifier and the device store from SecureDeviceViewModel, looks up the place, and maps it through ConfigFlagsSettingsMapper and then ConfigFlagsWrapper. It then logs UNSECURE_DEVICE_REQUESTED to the AnalyticsLogger, runs ANDROID_UNSECURE_LOCK_SCREEN on the DeviceState, and sets the ui state to a SecureDeviceUiState of (Absent, false, true, false). Failure resets the ui state to (Absent, false, false, false), puts the error resource 2132084384 on dataSource, and logs "Mark as found failed". For kind 14, success passes the Bitmap to ImageCallback.onLoaded. Failure logs a warning under "AvatarRetriever" and calls onLoaded(null) so that anything waiting on the callback is still released.

The cost is coupling. Both features pass through a shared integer switch, and a wrong kind number at a construction site would cast the target to the wrong type only at runtime. I plan to move each pair of branches into a dedicated FutureCallback class: SecureDeviceCallback for kind 6 and AvatarLoadCallback for kind 14. Each keeps a single `target` field and carries its bodies over unchanged. I could have left the switch in place and only added named factory methods, but that keeps the shared class and the integer dispatch, which is the thing I want to get rid of. Plain classes with one responsibility each are simpler to read and to test.

Behaviour has to stay the same, including the order. On failure the ui state is set before the error resource, and the existing comment depends on that ordering so observers see both together. The avatar failure path must still call onLoaded(null) rather than skip it, or waiters would hang. The log tag, the message and the literal arguments passed to Logger3.logError stay the same. The success bodies keep their Void and Bitmap casts.

Removing cases 6 and 14 from both methods of CallbackDispatcher means every place that constructs it with kind 6 or 14 has to switch to the new classes. I still need to find those sites, probably in SecureDeviceViewModel and the avatar retriever. If any are missed, the switch would quietly fall through to whatever its default branch does, so I need to check what that default is. I am doing the same for DispatchRunnable2. Its case 1, the thread-policy wrapper, becomes ThreadPolicyRunnable. Cases 0 and 16 are dropped together with the constructors that only they used, so their call sites need updating too.

Tests should check that SecureDeviceCallback.onSuccess logs UNSECURE_DEVICE_REQUESTED with the mapped optional and the device id, issues the unsecure command, and leaves the ui state at (Absent, false, true, false). For onFailure, they should check the reset state first and then the error resource value. For AvatarLoadCallback, they should check that success passes the exact bitmap through and that failure calls onLoaded with null.